The Robolectric tests for the app are spread over two base classes. Some extend a user-steps class and others extend the common test base directly. Each copy keeps its own helpers for selecting a launcher tab, tapping a grid cell, waiting for a field's text and waiting for an activity to finish. The profile tests also cast the context to Application before they can inspect popup windows. I want one base class that every test extends, with one set of these helpers and modern lambda style. Then tests read alike, duplicated helpers can't drift apart, and new tests need no casts.

Today ProfileTest extends UserSteps and uses its waitText helper, tab(int), and a context() that returns a plain Context. To reach the popup shadow it has to write shadowOf((Application) context()). ScreensTest and TabsTest extend AppTestBase instead. Each of them carries its own private tab helper. ScreensTest also has its own cell(int, Class) and finishing(activity), and it still uses anonymous Callable classes. So there are two hierarchies doing the same job, and the profile test is tied to the one I want to retire.

The plan is to fold the useful steps into AppTestBase. It gets waitForText(activity, id, expected), a static tab(MainTabActivity, i) that returns the page's fragment view, and an instance tab(i) that uses home. It also gets a generic cell(activity, grid, position) that performs an item click on the AdapterView and idles the main looper, plus a shown(View) helper. context() will return Application, because RuntimeEnvironment.getApplication() already gives one. Callers that need a Context still compile, and ProfileTest can pass it straight to shadowOf and drop the Application import. I'm keeping cell free of a target class and letting tests call follow() afterward. The grid id and the follow call then stay visible at the call site, instead of being hidden behind a helper that assumes R.id.gview. For finishing I'll rely on method references like sign::isFinishing rather than a helper, since waitFor takes a Callable<Boolean> and the reference says it directly.

For ProfileTest the change is mechanical. The class now extends AppTestBase, waitText becomes waitForText, and the cast goes away. Its calls to login, tab(3), click, follow, waitForToast and waitFor(info::isFinishing) must resolve against AppTestBase with the same signatures. login and follow still need a look, to be sure they behave as UserSteps did. One thing to check is whether the instance tab(i) should return the view or nothing. Returning a View is harmless for callers that ignore it. AccountTest also moves over, and any other UserSteps subclass has to move too before that class can go. The ScreensTest and TabsTest private copies have to be deleted, or they will clash with or shadow the inherited ones.

No production behaviour changes, so the test is the suite itself. The profile flow should still show the real name, apply each edit after "修改成功", open the photo chooser from the popup, and report "上传头像成功". The screens tests should reach Setting and InviteFans through cell plus follow. Then I can drop UserSteps once nothing extends it.